The SDK's model classes use unclear or misspelled local names, such as the bare `t` for the response bean in the change-bind-phone success callback. Rename these for readability and consistency across the models, keeping behaviour exactly the same.

In `ChangeBindPhoneModel`, the anonymous `OnCLHttpListener` handles the HTTP response in `onMyRequestSuccess`. That method takes a `BaseBean` named `t` and passes its error code and message to `listener.onChangeBindPhoneResult`. The name `t` tells a reader nothing. `RegisterModel.getCode` already calls this parameter `bean`, so I'm using `bean` here too instead of a new name. The sibling models get the same cleanup: `BindPhoneModel`, `InitModel` (its `object`, `tempSet` and `ec`), and the misspellings in `RegisterModel` such as `reigster`, `NORNAL_REGISTER` and `liistener`. The listener interface's `string` parameter also becomes `message`.

This is a pure rename. Parameter names in Java don't affect overriding or callers, so the interface still matches. `reigster` is private, so renaming it should only touch calls inside that class, though I still need to search the project to confirm. No new tests are needed. The existing build and any callback tests should still pass, with the same error code and message reaching the listener.